Activities and fragments built on the shared base screen use many different helper names for the same jobs: wiring a click, opening another screen, and handling gold responses. The gold-for-money screen should follow the base's single consistent set of names so it builds against the base and behaves as before.

Right now GoldForMoneyActivity overrides handleResponse for SgGoldBaseResponse. It wires imageMoreGold and layoutGotList with setOnClick and opens GoldGotMoneyListActivity with launchActivity. Other screens do the same jobs with setOnClickListener, bindClick, findClickableView, setViewClickListener, openPage and startActivitySafely, and they read mContext in some places and context in others. The base is moving to one vocabulary: findView(id, listener) to look up a view and attach a click, openActivity to launch, and handleGoldResponse for gold responses. I keep the @Override on the renamed method, so the compiler confirms it matches the base. I leave the withdraw and money-text logic alone.

The other screens need the same renames, and so do hasToolbar and needStatusBar. GoldBindAliActivity forwards to super.handleGoldResponse. The super call here still needs a look so the base handling keeps running. A test should check that the response hook still refreshes after a GoldGetMoneyResponse, that both click targets still respond, and that tapping the got-list opens GoldGotMoneyListActivity.